The user DAO adapter classes bind entities against an unclear statement type and pull Intrinsics from an odd package. They should override Room's bind using the real SQLite statement type and the standard Kotlin Intrinsics, so the adapters match the Room API and compile cleanly.

Right now UserDao_Impl$3 extends EntityDeleteOrUpdateAdapter<UserProfile>, but its bind takes a u4.Statement. It imports Intrinsics from x5, a package whose purpose is unclear. The body binds text by index and uses Intrinsics only for null-parameter checks. I expect Room's adapter declares bind against androidx.sqlite.SQLiteStatement, so with this parameter type the method probably does not override anything, even though it carries @Override. I am switching the parameter to the fully qualified androidx.sqlite.SQLiteStatement. That avoids a clash with the u4.Statement import, which the file still keeps. I am also pointing Intrinsics at kotlin.jvm.internal.

The method body stays as it is. The same fix is needed in UserDao_Impl$1 and $2, the Quiz and Pron insert adapters, and UserDao_Impl's own imports. A test should show that binding a UserProfile puts its id at index 1 and that update or delete really goes through this override.